The downloader's state handling compares and sets the engine status with bare integers (0, 1, 2, 4, 5, 6) throughout: pause, removal, switching, configuration changes, recovery, power, battery and connectivity callbacks. Readers have to remember which number means downloading, idle, paused, blocked, errored or unlicensed, and a wrong digit would silently change behaviour. I want these checks and assignments written in terms of the project's existing named engine-status values so the intent is readable and consistent. Behaviour must stay exactly as it is today; this is a clarity and maintenance cleanup.

Today the downloader branches on engineStatus.status() against literal integers. The comments show the mapping: 0 is downloading, 1 is idle, 2 is paused, and 4, 5 and 6 are blocked, errored and unlicensed. The same literals are passed to setStatus, both in the pause path and in setIdleStatus and setIdleNoStopNotification. Nothing is functionally wrong, but the meaning of each number lives only in scattered comments. A reader checking, for example, why onPowerConnected resumes has to know that "!= 0" means "not downloading".

The project already has named engine-status values in Common.EngineStatus, so the cleanest fix is to use those directly: DOWNLOADING, IDLE, PAUSED, BLOCKED, ERROR and AUTH_FAILURE. I prefer this to adding local private constants or helper predicates such as an isDownloading() method. Local constants would duplicate a definition that already exists and could drift from it. Helpers would change the shape of each condition and add more surface than a readability pass needs. A direct substitution keeps every condition structurally identical, so a reviewer only has to check that each name matches its number.

That check is the main risk. I still need to look at Common.EngineStatus and confirm that DOWNLOADING is 0, IDLE is 1, PAUSED is 2, BLOCKED is 4, ERROR is 5 and AUTH_FAILURE is 6. I also need to confirm they are plain int constants. If they were an enum, the equality comparisons against status() and the setStatus(int) calls would not compile. If any value differed, the switch and remove handling would silently change which branch runs. The pause path matters especially. It sets paused before the check. It only moves to paused and requests the next message when the state is neither downloading nor paused. When the kill throws, it falls back to setting paused. Each of those must keep the same numbers.

I will cover every site where the literals appear as status values: the configuration-change resume check, the remove branch for downloading and paused, the switch branch with its blocked, errored, unlicensed and paused arms, pause, the idle check in checkRecoverDownloader, and both idle setters. It also includes the three callbacks, onPowerConnected, onBatteryLevelChanged and onConnectivityChange, that resume when not downloading. I must not touch numbers that are not statuses. These include checkPermissions() == 0, the failure reason 2 mentioned for the paused republish, and the bitmask values in the configuration comment. setAuthFailure and any other setStatus callers elsewhere in the file probably deserve the same treatment, so I should grep for remaining literal setStatus and status() comparisons.

Edge cases are mostly about not changing control flow. In the connectivity handler the not-downloading check sits inside the !paused guard and stays there. In the remove path, the downloading branch still relies on a cast that may throw and only be logged. The if/else-if ordering in the switch path stays the same, so downloading is still tested before the recovery states and paused last.

For tests, nothing should change observably, so existing behaviour is what to pin down. Pausing from idle should publish paused and request the next message. Pausing while downloading should kill the thread, or set paused if the kill throws. Pausing when already paused should move on to the next request. Switch requests while blocked, errored or unlicensed should each trigger an internal resume. The power, battery and connectivity callbacks should resume only when not downloading, and recovery should run only from idle. A small assertion on the constant values themselves would also guard against later drift.